Our Hilt base activities (the viewer, volume viewer, purchased title list, movie reward and splash screens, among others) are written against Hilt's GeneratedComponentManager interface and expose a getComponentManager() accessor. The Hilt runtime we build against expects activity base classes to implement GeneratedComponentManagerHolder, with a componentManager() accessor, and to check the application against that same type. These activities need to follow that contract so injection, saved-state-handle setup and teardown keep working. All of them should change together so none is left on the old interface.

Right now Hilt_ViewerActivity implements GeneratedComponentManager. It lazily builds an ActivityComponentManager under componentLock, using the volatile activityComponentManager field with double-checked locking, and exposes it through the public final getComponentManager(). generatedComponent(), injectIfNeeded() and onDestroy() all go through that accessor. injectIfNeeded() calls initSavedStateHandleHolders() only when getApplication() is an instance of GeneratedComponentManager. onDestroy() calls clearSavedStateHandleHolders(). The need is for this class and its siblings to use GeneratedComponentManagerHolder instead, which supplies the component manager through componentManager().

I'll change the implemented interface and the import, and rename getComponentManager() to componentManager() so it satisfies the holder contract. Keeping the old name as an alias is possible, but two public entry points to the same manager would be clutter. I'll update the instanceof check on the application to GeneratedComponentManagerHolder as well. If it kept testing the old type, an application that only implements the holder would still pass the check, because GeneratedComponentManagerHolder extends GeneratedComponentManager. The locking, the volatile field and the generatedComponent() override stay as they are, apart from calling the renamed accessor; only the name and the interface change.

The same edit applies to Hilt_VolumeViewerActivity, Hilt_PurchasedTitleListActivity, Hilt_MovieRewardActivity, Hilt_SplashActivity and the other generated activity bases. Any subclass or other code still calling getComponentManager() probably needs a look, because it will no longer compile. The application class also needs checking to confirm it implements the holder type, otherwise the guard turns into a no-op. A test should launch an activity and confirm that its members are injected, that a view model with a SavedStateHandle is created, and that destroying the activity clears the holders without errors.